The cache-clearing handler calls Toast.makeText with a bare 0 for duration, and a comment has to explain that this means the short duration. Readers should be able to see the toast length straight from the call, consistent with the other handlers in the game zone UI.

In ClearCacheHandler, two branches show a toast: the 0xff01 message shows msg.obj's text, and the completion branch shows the more_cache_toast string after calling refreshPages on the GameZoneActivity. Both pass the literal 0 as the duration. One carries a comment saying 0 is Toast.LENGTH_SHORT, and the other has no explanation at all. Neither behavior is wrong. The problem is readability, since a magic number stands in for a framework constant.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment that only translated the number. Toast is already imported here, so no import is needed. Keeping the comment and the literal would leave the two call sites inconsistent. The same cleanup is happening in DownloadMessageHandler, and probably elsewhere. Runtime behavior is unchanged, so there is little to test. A check that each toast still appears with the short duration after a message is enough.